The date helper class is harder to read than it should be. In the two methods that compute the time between a begin and an end string, the local variable named `begin_date` holds the parsed end time and `end_date` holds the begin time. The subtraction still works out, but anyone reading it assumes a bug. Elsewhere, `formatString` takes a `Date` parameter misleadingly called `dateString`, and many methods copy a result into a throwaway local just to return it. Please tidy this up so the code reads as it behaves. Every method's output must stay exactly the same.

The two duration methods both take `begin` and `end` strings and parse them with "yyyy-MM-dd HH:mm:ss". The first returns a "天/时/分/秒" breakdown that defaults to "0天0时0分0秒", and `getTimeFromInt` takes a `tagName`. Each one assigns `df.parse(end)` to `begin_date` and `df.parse(begin)` to `end_date`, then computes `begin_date.getTime() - end_date.getTime()`. Both names are crossed, so the result is end minus begin, which is what the `count <= 0` guard expects. The arithmetic is right, but the names say the opposite of what the variables hold. Sooner or later someone will "fix" the subtraction and break it. That is the real hazard here, and it is the part I care about most.

The fix is to swap the names, not the parse calls. `end_date` gets `df.parse(end)`, `begin_date` gets `df.parse(begin)`, and `count` becomes `end_date.getTime() - begin_date.getTime()`. That gives the same number as before. Flipping the subtraction alone would also make the code look plausible, but it would invert the sign and send every positive interval into the `count <= 0` early return. Only renaming keeps the numbers identical.

The rest of the work is mechanical. `formatString(Date dateString)` gets its parameter renamed to `date`, and the javadoc `@param` changes with it. I keep the existing comment that a null date makes `format` throw and the method returns null through the empty catch. I am not touching that silent catch here, because this is meant to be a pure readability pass. Many methods follow the same pattern: compute into a local (`dd`, `reStr`, `result`, `s1`, `millisecond`, `dt1`) and return it on the next line. I return the expression directly instead. In `formatLongDate`, `formatLongDateYm` and `formatLongStr`, the separately declared `String reStr;` goes away as well. In the method that converts "HH:mm" text to milliseconds, `m1` becomes `m`. Its trailing Chinese comment stays, and the expression stays `(hh * 60 * 60 + mi * 60) * 1000L`.

A few details must not change. The `Long.valueOf(df.format(dt))` conversion keeps its behavior: a pattern with separators still throws `NumberFormatException`. `autoGenericCode1` and its incrementing sibling keep their `"%0" + length + "d"` and `"%0" + l + "d"` formatting, so wider numbers are not truncated. The `System.out.println` calls in the remaining-time methods stay exactly as they are. Only the final string building is inlined, and in the first of them that expression was already written out identically for the print. Time zones do not move either: GMT+08 stays in `formatString`, and the other formatters still use the default zone.

The edits stay within this class and leave every signature unchanged. Renaming a parameter does not affect callers in Java, so nothing else should need to change. Still, a quick search for anything that depends on these methods by reflection would be prudent.

Tests should pin the behavior the refactor must preserve, especially around the swapped names. `getTimeFromInt` with `begin` earlier than `end` must produce a positive duration. With `begin` equal to or after `end` it must return "00", the value of `"0" + 0`. The same holds for the other begin/end method, with its "0天0时0分0秒" default. I also want cases taken from the existing comments: a date in February 2024 gives 29 as the month's maximum day, "yyyyMMdd" yields 20240301 for 1 March 2024, `autoGenericCode1("123", 2)` stays "123", the increment helper turns "007" into "008", "08:30:00" maps to 30600000, and `formatString(null)` returns null.